The consents view model base class is hard to read and probably does not build. Several calls use unclear short names (a LiveData type, the Rx chain operators, a disposable helper, the session-token access) that do not read as the LiveData, RxJava and auth repository APIs they are meant to be. The code should express the same behaviour through the real, readable calls: load consents and show them with a progress indicator, save edited consents with balanced progress counting, and record the session token for crash reports. Nothing the user sees should change.

Today the class keeps its consent items in a field typed `d0_2<List<ConsentItem>>` and exposes it as `LiveData`. `subscribeToConsents` builds a chain from `fetchConsents()` using single-letter operators (`l`, `v`, `B`, `w`, `k`, `h`, `z`), then passes the result and `disposables` to `io.reactivex.rxkotlin.DisposableKt.a`. The save path in the consent-update method does the same with `b`, `E` and the same trailing operators. `logConsentsStrategy` reads `authRepository.sessionToken`, and `updateItems` pushes new items through `consentsItemsMutable.m(...)`. None of these names say what they do. I infer their meaning from the arguments and from the order in which the chain is built.

From that context the mapping is fairly clear. The lambda that stores into `currentConsents` is a success side effect, so it becomes `doOnSuccess`. The one that turns the model into items is `map`. The two scheduler calls take an Rx scheduler and then an Android scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The show/hide progress pair maps to `doOnSubscribe` and `doFinally`, and the two-lambda terminal call is `subscribe`. In the save path the Completable pair becomes `updateConsents.andThen(saveConsents).toSingleDefault(updatedModel)`, so the save runs only after the update completes and the success callback receives `updatedModel`. The disposable helper taking a disposable and a container is the `addTo` idea. I write it as `disposables.add(...)` rather than the rxkotlin extension, so the reader sees plainly where the subscription lands. The field becomes `MutableLiveData`, with the import changed to match.

For `updateItems` I use `postValue`. The success callback already runs on the main thread, so `setValue` would also work. But `postValue` is correct from any thread if `updateItems` gains another caller. The catch is that several posts made before the main thread drains them collapse into the last one. Since the items list is a full replacement each time, that is acceptable here.

The session token access becomes `authRepository.getSessionToken()`. I need to check how the repository declares it. If it is a Kotlin property, the call form must stay a property read. If it is a function, the call is right. Either way the null check via `?.let` stays.

On ordering edge cases: `doOnSubscribe` sits after `observeOn`, so `showProgress()` and `progressManager.increment()` run on whatever thread subscribes, probably main. `doFinally` fires on success, error and disposal alike, so progress stays balanced even if the view model is cleared mid-request. The trailing commas inside `disposables.add(...)` need a Kotlin version that accepts them, which the project likely has. The error branch still shows the generic unknown-error toast, and the save path still forwards the throwable to `onError`.

A test should use trampoline schedulers and fake repositories. It should check that a successful fetch stores the model in `currentConsents`, emits the mapped items on `consentsItemsLive`, and calls show and hide progress exactly once each. A failing fetch should show the toast and still hide progress. For saving, it should check that save is subscribed only after update completes, that `onSuccess` gets the updated model, that a failure in either step reaches `onError` without calling `onSuccess`, and that increments and decrements on `progressManager` stay equal.